The composables that hold IconLibrary.defaultIcon in a local X5.p_2 do not compile. The field's declared type no longer matches that local type, so plain assignment is rejected. The screens' components and the coin top bar need to build again. Their icons, colors, sizes and layout should stay exactly as they are now.

In two composables of ScreenComponents, the calculator row and the link row, the code reads IconLibrary.defaultIcon straight into a local named iconsHolder of type X5.p_2. CoinTopBarContent does the same with a local named icon. The nearby library work retypes other things too: clearIcon becomes an f1.e_2, MarketCallback now implements l6.a_2, and helpers are renamed. So defaultIcon's declared type probably no longer matches X5.p_2, and the plain assignment stops compiling. I should still check the field's declaration to confirm that.

The smallest fix is an explicit cast to X5.p_2 at each read site. Retyping the locals would ripple into every use of them. Changing IconLibrary's field type could break other callers, so I leave it alone. The cast keeps the runtime object the same, so the P3_2.a calls, colors and sizes do not change. The cast only holds if the object really is an X5.p_2 at runtime, and a test should pin that down by composing each screen without a ClassCastException.